In the menu click handler's clear-tenancy case, the local variable for the tenancy view model is called `viewModel2`. That name says nothing about what the variable holds and makes the reset sequence harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same, including the order of the value clears and the coroutine launch.

In case 1, the handler takes `menu.getViewModel2()` into a local named `viewModel2`. It posts null to the selected account and empty strings to the selected committee, the committee query and the selected state. It then launches `ClearTenancyCoroutine` in the view model's scope before turning to the app view model. The variable is a `TenancyViewModel`, so I am naming it `tenancyViewModel`. That matches the type and reads well next to the `appViewModel` local that follows.

I am only renaming the local. I am not touching the `getViewModel2()` accessor on `Menu`. Other code probably calls it, and renaming it would spread beyond this file for little gain. The existing comments about clear order and the attached-fragment requirement stay valid, because the statements and their order do not change. The companion cleanup that inlines `UiEvent.SELECT_ASK` in the ask navigation handler is the same kind of readability-only change. No new test is needed. Existing tests that check the cleared values and the coroutine launch should pass unchanged.